The reloading list adapter shows the wrong view for a native ad. It takes the ad-choices view and puts that in the card, when the card should show the ad's image view. The holder also uses an outdated name-label binding. The native ad card needs to display its creative image properly, and the name needs to bind to the current layout.

Right now the gmNativeAd block takes `adChoicesView`, detaches it from any earlier parent, clips it to rounded corners, and adds it to `binding.content` after clearing that container. The ad-choices view is the small disclosure badge, not the creative, so the card shows the wrong thing. The ad object offers `getAdViewImg()`, which is probably the view that renders the ad image. I'll use it at both spots: the run block that does the removeFromParent, clipping and outline, and the `addView` call. Then the view that gets clipped is the same one that gets inserted. The call may return null, so the `?.run` guard stays. `addView` would probably throw on null, and that case still needs a look.

Separately, the name text is bound through `nameLabel`. The layout now probably names that view `faceName`, so the binding reference has to change to match. Its visibility and text logic stay the same. A test should check that the content container holds exactly the image view after binding and recycling, and that the name hides when it is empty.